If a user switches between front and back lenses and then taps the beauty toggle (or the flash button) before the new camera is ready, the camera activity crashes and closes. The same crash can happen when a filter is chosen at that moment. The camera screen should stay open when these are tapped mid-switch. After the activity is destroyed, it should also stop receiving orientation updates.

Right now onFlashOnOffPressed calls GPUCameraRecorder.switchFlashMode and changeAutoFocus without checking the recorder. The filter-setting method ends by calling GPUCameraRecorder.setFilter(filter) unconditionally. While the lens switches, the recorder is probably released and not yet rebuilt by setUpCamera, so it can be null. A tap on the beauty layout or the flash control in that window throws a NullPointerException and the activity finishes. The simplest fix is a null guard at those call sites that returns quietly or skips the call. I could queue the filter and apply it once the recorder is rebuilt. That means more state, though, and setUpCamera may already restore the filter; I still need to check that. So for now I only keep the activity alive.

Separately, startOrientationChangeListener creates its OrientationEventListener as a local variable, so nothing ever disables it, and it probably keeps firing and holding a reference to the activity after the screen closes. I'll keep it in a field, mOrEventListener, and in onDestroy disable it when it is non-null, since it may never have been started. The test should open the activity in select_mode 100, click image_switch and then left_layout straight away, and assert that the activity is not finishing.